The header image on the sign-up consent sheet comes from a shared helper that treats it as a clickable link. On these screens it should simply appear when sign-up was opened from loyalty and stay hidden otherwise, so people see the loyalty header only in the loyalty context.

In onStart the consent fragment currently passes iconImageView, along with the fragment arguments and a false flag, to CountryCodeResolver.setupAsClickableLink, which it imports from viewutils. That call is about wiring the image up as a link. What the sign-up screens really need is a visibility decision, and I can make it from the arguments alone. So I'll add bindHeaderImage(view, args) to the CountryCodeResolver object in utils. It shows the view when the "open_from_loyalty" boolean is true and sets it to GONE otherwise. The fragment's import will switch to the utils version.

A null Bundle or a missing key counts as not from loyalty, so the image is hidden. Because onStart runs every time the sheet is shown, the visibility is reapplied on each show, which is fine. The other sign-up screens probably need the same swap, and I still need to check whether anything keeps using the viewutils helper. A test should cover true, false, a missing key and null args.